The user-settings screens for changing the bound phone number, user details, feedback and profile editing cannot be opened through ARouter by path, because they have no route registered. Other parts of the app should be able to navigate to these screens through the router, the same way they reach other pages.

UserChangeMobileActivity is a plain BaseActivity with no route registration. ARouter only knows about activities that carry its @Route annotation, so a path lookup for this screen has nothing to resolve to. Any caller has to build an explicit Intent against the class, which defeats decoupled navigation. The same gap probably exists on the sibling screens UserDetailsActivity, FeedBackActivity and UserInfoActivity, and some of those already use ARouter.getInstance() to go elsewhere.

I'll annotate the class with @Route and take the path from a constant in RouterPath, named ACT_USER_CHANGE_MOBILE, rather than an inline string. That keeps callers and targets on one shared name. The constant has to exist in RouterPath along with the ones for the sibling screens. Each path needs a valid group prefix for ARouter to accept it. Existing explicit-Intent callers can stay as they are. A test should check that navigating by that path opens this activity.